When several requests go through the OpenAPI v4 header interceptor at the same time, two of them can be sent with the same sequenceId, or a value can be skipped. Every request should get its own unique, increasing sequenceId, even under concurrent use, because the server relies on it.

The interceptor builds the request headers and sets sequenceId from OpenApiHelper.getSequenceId(mSequenceNum++). OkHttp calls intercept from many dispatcher threads at once, so one interceptor instance is probably shared across them. The post-increment on the mSequenceNum field is a read, an add and a write, and it is not atomic. Two threads can read the same value and both send it, and one increment is lost.

The smallest fix is a private synchronized method that returns mSequenceNum++, so the read and the increment happen together under the instance lock. An AtomicInteger with getAndIncrement would also work, but it means changing the field's type and every place that touches it. That needs a look at the rest of the class, so I'll keep the int. The lock only covers the counter, not the hashing or the chain call, so contention stays small. Any other direct use of mSequenceNum would still be unguarded and should be checked. A test should run many intercept calls on parallel threads and assert that all the sequenceIds are distinct, with no gaps.